The response handlers in the friend-apply screen, and in other screens, route HTTP replies with bare integers such as 46 and 48. Nothing at the call site says which request a number belongs to, and a renumbered request would quietly break dispatch. Each handler should refer to the request it expects by its named identifier. Runtime behaviour must stay exactly the same.

In WMFriendApplyActivity the handler switches on msg.what. Case 46 handles the incoming friend-apply list and casts to RspGetToMeApplyListEvent. Case 48 handles the result of processing an application and casts to RspProcessingToMeApplyEvent. These numbers are probably the request codes assigned to the matching request events in ReqKCoolEvent. If so, the handler should use ReqKCoolEvent.REQ_getToMeApplyList_EVENT and REQ_processingToMeApply_EVENT. I'll import ReqKCoolEvent and swap each literal for its constant.

The constants have to be compile-time final ints, or Java rejects them as case labels. I still need to confirm each one currently equals the literal it replaces. Otherwise the switch would silently stop matching. A local constant is the other option, but it would just duplicate the numbers. The same substitution applies to many other handlers: NewsCenterListActivity (207, 48), WSCreateActivity (40), WSQrCodeScanActivity (55), WMFriendApplyMeActivity (45), and others. Keeping one source of truth matters. A compile check plus a test asserting each constant's value would pin the mapping down.